LoanAdapter, which reads and writes the guid, riskAssessment, loanType and submissionAt fields of an AusFindingLite, does not fit the Apollo Kotlin 3 runtime the rest of the loan.graphql adapters are moving to. It calls into an `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.nullable(...)`, and does not import the Apollo API types it depends on. I want this adapter to build against the Apollo 3 runtime like its sibling adapters. The JSON it reads and writes must not change, so that loan findings still parse and serialize exactly as they do today.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads guid through `Adapters.StringAdapter`, and riskAssessment and loanType through `Adapters.nullable(TokenScalarAdapter)` and `Adapters.nullable(UrlScalarAdapter)`. submissionAt goes through `customScalarAdapters` with no nullable wrapper. `toJson` writes the same four names in that order through the same adapters. The file imports only the app.hermes types and `java.util.Date`. The names `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and the `Adapters` holder, do not come from the Apollo 3 API through any import I can rely on. The sibling adapters in this package are getting the same treatment, moving from `Adapters.X` to Apollo's top-level adapters.

In Apollo 3, `StringAdapter` is a top-level object and `nullable()` is an extension on `Adapter`. So I will import those, along with `Adapter`, `CustomScalarAdapters` and the json `JsonReader`/`JsonWriter`. Then I write `TokenScalarAdapter.nullable()` and `UrlScalarAdapter.nullable()` rather than keeping a local `Adapters` facade. A shim would also work, but it would diverge from how the other adapters in the package now look. It would also hide which runtime the code actually depends on. For `.nullable()` to resolve, `TokenScalarAdapter` and `UrlScalarAdapter` have to implement the Apollo 3 `Adapter`. That still needs a look, along with the build dependency on the Apollo API module.

The nullable wrapper keeps its meaning: a JSON null for riskAssessment or loanType becomes null, and a null value is written as null. I am not touching the submissionAt path. A test should round-trip an AusFindingLite with riskAssessment and loanType both set and both null. It should check that guid, riskAssessment, loanType and submissionAt are written under those names in that order, and that reading the output back gives an equal object.